Setting up a new identity can break in two ways. A staff member may have no earlier review state, and the camera may report success but save no picture. The set-identity screen should survive both. The form should stay usable, and submitting without a card photo should show the usual "please fill in the correct information" message. It should never crash or get stuck.

SetIdentityActivity starts the camera, pointing it at card.png in external storage, and decodes that file when the result comes back. On a real device, BitmapFactory returns null when the file is missing. The activity probably uses that bitmap without checking for null. It may also depend on a review state that a first-time applicant does not have. In either case the form cannot be completed. The fix I want is to treat a null decode as "no photo yet". The activity keeps the placeholder and leaves the OK button enabled. On submit, the existing validation then shows 请填写正确的信息. I don't want to add a separate error path for this case.

The test has to copy the device's behaviour. By default Robolectric decodes even invalid data, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) and deletes card.png before sending RESULT_OK. It starts the activity with no review state and checks that OK is enabled. It then picks the camera from the popup, types a name and an ID number, and expects the snackbar. The handling of a missing review state in SetIdentityActivity still needs a look, so the OK button's initial state and the tip text are right.